In the home correct-example list, a picture item whose picture list is present but empty is not handled properly and may crash or show wrong images. Also, when an item has one picture, the second slot can still show a stale image from a recycled row instead of the placeholder. Both cases should display cleanly.

Right now the adapter only checks that `info.getPic_list()` is non-null before choosing between the single-picture path and the "any other size" path. An empty list falls into the else branch, which, going by the comment, reads the first two entries. Reading index 0 of an empty list would throw. I am adding an emptiness check to the same condition so an empty list is treated like a missing one. I would still need to look at what the code does when the condition fails, because that decides what an empty-list row shows.

In the single-picture branch, slot 2 is made visible and given `ic_example_place_holder` as its background, but its image drawable is never cleared. Rows are recycled, so if this view earlier held a two-picture item, the old bitmap sits on top of the placeholder background. I am clearing the drawable with `setImageDrawable(null)` before setting the background. That is simpler than loading the placeholder as an image and keeps the current background approach. Tests should cover an empty list not crashing and a one-picture row reused after a two-picture row showing only the placeholder in slot 2.